The accessors for stored session values have names that do not say what they hold. The same stored username is probably reached through getUserId, getAccountId and getUsername. handleQrCode and hasExtraData give no hint of the value behind them. The PIN lockout code talks about a "first attempt time" and an "attempt count". Callers cannot tell which stored value they touch, so mistakes are easy. I want one consistent set of accessors whose names match the stored values. The PIN attempt checker and the other call sites should use it, and stored data and lockout behaviour must not change.

PinAttemptChecker keeps two stored values for PIN lockout. One is a timestamp written in yyyyMMdd_HHmmss form at the first counted attempt. The other is a count of attempts. Both go through SessionHelper's getFirstAttemptTime, setFirstAttemptTime, getAttemptCount and setAttemptCount. The timestamp is read before it is written, so the call that starts the window skips the within-window branch. When the window has run out, both values are cleared. handleMaxAttempts raises the count by one and treats attempts + 1 >= 4 as blocked. On block it opens screen 97, clears the timestamp and count, and calls onPinAttemptsExceeded. A call that does not count only reports whether the limit is already reached.

I am moving every caller to SessionPrefs, whose names describe the stored value. In this file, the timestamp accessors become getLockTimestamp and setLockTimestamp, and the count becomes getAttempts and setAttempts. I could add better-named aliases to SessionHelper, but that keeps two names for one value, which is the confusion I am removing. A direct rename at each call site is cleaner.

The control flow must stay exactly as it is. I am only swapping accessors here. That covers the read-before-write order, the empty-string reset, the >= 4 comparison, and clearing both values before onPinAttemptsExceeded. The main risk is the storage underneath. If SessionPrefs reads a different preference key than SessionHelper did, a saved timestamp or count could be lost on upgrade. A user near the limit would then get a fresh window. I still need to check that each new accessor maps to the same key and type. The same check applies to the call sites in other classes: getUserId and getAccountId becoming getUsername, getAccountKey becoming getPassword, getSessionToken becoming getSessionId, getProductIndex becoming getSelectedProductIndex, handleQrCode becoming setWidgetImagePath, and hasExtraData becoming isActivationPending. Comments that still name SessionHelper, such as the one in DeviceListCallback, should probably be updated as well.

A test should fix the lockout sequence. The first counted attempt stores the timestamp. The fourth counted attempt inside the window blocks, then resets the timestamp to empty and the count to 0. A non-counting check never raises the count. A value stored under the old accessors should still be read correctly through the new ones.